The spreadsheet search-and-replace code puts explicit casts to G around every result of sheet.Nr().a(...), even though that call already returns a cell type that can be assigned directly. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the whole-workbook replace loop and in the column-restricted replace loop, each call to sheet.Nr().a(patternString, cell, options) is wrapped in a (G) cast before it is assigned to the cell variable. The cast carries no information. This is part of a wider cleanup of redundant casts that also covers a String[] cast on toArray, a String cast on getKey and Integer casts on oH in the image handling code. I am dropping the casts and leaving the calls, arguments and loop logic as they are. The search still continues from the previous hit until it returns null, and the column filter on cell.getColumn() == columnIndex stays the same.

The point to check is that a(...) really has a return type assignable to G, such as G itself or a generic that resolves to it. If it returns a supertype, the code stops compiling rather than quietly changing behaviour. Because nothing changes at runtime, the existing replacement tests should still pass: every matching cell is replaced, and only the requested column is touched when one is given.